The black-flow apps manager list screen no longer builds against the app's reworked shared code. The sibling process screen, the white-flow apps screen and the stepper screens have already moved to the new ads provider package, the app scanner held in startup tasks, the activity's navigator and the single analytics event call. This screen still uses the old ones. It should build again and behave as before: list the scanned apps, offer the right buttons for the next pending app, mark apps handled, log each step, and navigate on to the process and congratulations screens.

Today this fragment loads its list through the old `app.ads.AdsProvider`. It takes the app list from `settings.scanResult.apps` and the fixed count from `settings.scanResult.fixedCount`, and wraps them in `AccAppsManagerWorkBlack.State` with `AppItem` entries carrying `status` and `isFlagged`. It listens for handled packages through `packageChanges()`, navigates with `Navigator.get(requireActivity())`, and logs the back press with `logNavigation`. The process fragment no longer calls the old work-object `process` API. It now emits handled packages on `AccAppsManagerWorkBlack.INSTANCE.channel` and reads `data.name` from `ProcessData`. So this screen has to move to the same model or it stops compiling, and it would also stop hearing about handled apps.

The cause is a shared rename, not a logic fault. The state becomes `AppsScanState` with `isProcessing`, `apps`, `appsCount` and `potentialThreats`. Items become `ScannedApp`, with a `state` of `ScannedAppState` and an `isCleaner` flag, and `app.name` replaces `app.label`. Scan data now lives on `AdsProvider.getInstance().startupTasks.appScanner`. Keys are built through `FACTORY.create`, and navigation goes through `getMainActivity()?.navigator`. The white-flow fragment already works this way: `addDelegate` on the list, the scanner's `apps` and `scannedThreadsCount`, and the activity navigator. I follow it so both flows read the same.

I could keep a thin adapter that maps the new `ScannedApp` back into the old item shape, which would leave the rendering code untouched. I'd rather rename in place. The branching on the flag is small and repeated in only a few spots: `onPrimaryAction`, `onSecondaryAction`, `fixAll`, `renderState`, and the `ProcessData` built when applying an action. A second model would only drift.

The `copy` calls need care. I use positional arguments here: `true` for `isProcessing` in `fixAll`, and `ScannedAppState.Fixed` in `markAppFixed`. Their order must match the constructor exactly, or the counts and `potentialThreats` get swapped without any error. In `loadAppsList` the order I pass is false, items, `items.size` and then `scannedThreadsCount`, so `appsCount` is the list size. The footer's `apps_fixed_bottom` now shows `potentialThreats`, meaning the scanner's threat count, where it used to show a stored fixed count. That is a visible change and I want it to be intended. Navigation through `getMainActivity()?.navigator` silently does nothing when there is no main activity, whereas `Navigator.get(requireActivity())` could fail in that case. The delayed move to the congratulations screen still sits inside `repeatOnLifecycle(RESUMED)`, so it is cancelled and restarted as before. `applyAction` still calls `first { ... }` and throws if no app is Idle; its callers other than `openSettings` guard with `firstOrNull`.

Some behaviour must stay as it is. Any non-Idle item counts toward `step_N` and the title's handled count. An unknown package still re-renders and logs a step. `action3` is hidden for cleaner apps, and the button labels flip on `isCleaner` exactly as they did on `isFlagged`. The back press now goes through `logEvent("back_home")`. That probably needs a look in the analytics setup, in case dashboards keyed on the navigation event. The imports change to `app.guard.AdsProvider`, and the `navigation.Navigator` import goes away.

A test should check several things. `loadAppsList` builds a state with `isProcessing` false, `appsCount` equal to the number of items, and `potentialThreats` taken from the scanner. `markAppFixed` changes only the matching entries and keeps the other fields. `fixAll` sets `isProcessing` without re-rendering. And a package emitted on the channel updates the list and logs `step_` with the non-Idle count.